The goods list adapter looks up views, drawables, an integer and an animation by raw hexadecimal resource numbers such as 0x7f060066 and 0x7f020007. These numbers only hold for one particular build of the resource table. Any change to layouts, drawables or anims can reassign them, and then rows expand with the wrong views or icons, or crash. It is also impossible to tell from reading which view or image is meant. Every resource reference in the adapter should go through the generated R class by name, so the code keeps working as resources change.

Right now the row-building code in GoodsListAdapter fetches four views with findViewById on literal ids: 0x7f060066 for the detail layout, 0x7f060064 for the status icon, 0x7f060068 for the status text and 0x7f060065 for the arrow icon. It then swaps the status icon between 0x7f020007 and 0x7f02000b depending on the expand state. It reads the animation duration with getInteger(0x7f090001) for both the expand DataCache and the CollapseAnimation, and it loads the arrow rotation with AnimationUtils.loadAnimation(activity, 0x7f040009). None of these names a resource. They just happen to match the current aapt assignment, so any resource edit can silently point them at something else.

The fix is to import cyrabex.wxshop.R and replace each literal with its symbolic constant. The mapping comes from the generated R for the current build: layoutDescMan, ivArrow, layout_line1 and iv_anim for the views, arrow_down and arrow_up for the drawables, expandAnimaDuration for the integer, and anim_rotate_arrow for the animation. I want to check each mapping against the row layout rather than trust the local variable names. expand_status_icon ends up as ivArrow and expand_arrow_icon as iv_anim, which looks inverted at first glance. What matters is that the resource behind each number stays the same, not that the names read nicely. Behaviour should be identical. I'm not renaming variables or touching the state machine in the switch: 0 collapsed, 1 expanded, 2 opening, 3 closing.

I considered keeping the numbers and adding comments, or defining local constants. Neither survives a resource rebuild, because only R is regenerated with the build. Looking things up by name through getIdentifier would also work, but it is slower and loses compile-time checking. Using R means a missing resource becomes a compile error instead of a runtime null or a wrong image.

The same literal pattern shows up elsewhere, and the two icon listeners share this adapter's drawables. ExpandIconAnimationListener and CollapseIconAnimationListener need 0x7f020007 and 0x7f02000b replaced with arrow_down and arrow_up too, so the icons swap consistently with the adapter's own calls. Other activities, such as LoginPreviewActivity, SelectPicActivity_ and Function1Activity, use decimal forms of the same kind of ids, like 2131099679, and should be converted in the same pass. Otherwise a later resource change breaks them even if this adapter is fixed. I should search the project for any remaining 0x7f… or 21xxxxxxxx literals.

For testing, the key thing to pin down is that each row still finds all four views without null. The code dereferences them right away, and the detail height measured for the first row feeds sLastIndex. An instrumented or Robolectric test can inflate a goods row through getView and assert that the views are non-null and of the expected types. It should then drive states 0 to 3 and check that the icon drawable is arrow_down when collapsed and arrow_up when expanded. It should also check that both animations get the duration from the expandAnimaDuration integer.